The my-pull-list screen queries its ETA settings with the wrong identifier. It passes AppConstants.userId where the other storefront requests pass the shopper id. It also imports BackPressListener and EventBus from an old package. It should load settings for the current shopper and build against the current package layout.

Right now PullListMyFragment shows the progress container, hides the save/continue container, and calls viewModel.queryEta(AppConstants.userId), observing the result on the view lifecycle owner. Most other storefront calls I'm working through key on AppConstants.shopperId: loadEventListByRange, queryAlpha, queryBeta, and the gift card list. So this screen probably asks for the wrong shopper's settings, or for none. PullListCompleteFragment makes the same queryEta call in loadSettings, and I'll switch it in the same pass so the two pull-list screens agree. I'll pass shopperId directly rather than keep userId and map it somewhere else, since that is the pattern already in use. Other users of userId still need a check.

The BackPressListener and EventBus imports move from app.common to app.events, in line with the other fragments. A test should confirm that queryEta receives the shopper id and that the settings response still lands in the existing onChanged handling.